When a video launched from a web page is backed out of, the app always returns to the roadblock's page, even if the video was started from some other page, such as a promo page. Backing out should return to the page the video was actually started from.

Today gotoRoadBlockWebViewActivity ignores its isLaunchVideo argument. It always opens WebViewActivity on AppConfig's roadblock page URL. That fits the initial launch, but it is wrong for the back path: a video played from any other web page lands the user on the roadblock page. The parameter already tells the two cases apart. So I keep the roadblock URL when isLaunchVideo is true and otherwise use DiscoveryApplication.mInstance.getLastWebViewUrl(), the page the video came from. I update the Javadoc and the comments in WebViewActivity to say the same.

I still need to confirm that the last web view URL is recorded whenever a page starts a video. If nothing has been recorded yet, it could be null. The test should back out of a video from the roadblock page and expect the roadblock URL, then open a promo page, play its video and expect the promo URL. The shared play-and-back steps can become a helper that returns the started intent.